Item and child-view clicks in the binding adapter go through KindClickListener, which has two identical branches (kind 0 and kind 1) forwarding to itemClickListener. The forwarding logic should live in one place so the two paths cannot drift apart.

Today KindClickListener's onClick has two branches, kind 0 for clickViewIds children and kind 1 for the row itself. Each one casts target to BaseBindingAdapter, casts its itemClickListener to ItemChildClickListener<Any?>?, and calls onItemChildClick with the holder's itemView, v, item and bindingAdapterPosition. The only difference is that kind 0 carries the comment about reading the position at click time. This is duplication that can drift apart, and the logic sits outside the adapter that owns the listener.

I will move the forwarding into a public onItemChildClick(holder, v, item) on BaseBindingAdapter, keeping the null check and the click-time position read. The adapter binds lambdas to that method directly. I will keep kinds 0 and 1 in KindClickListener as one branch that calls the adapter method, because other callers may still construct it with those kinds, and that needs a look. A test should check that both row and child clicks reach the listener with the current bindingAdapterPosition, and that nothing fails when no listener is set.